The paged list screens that use the pull-to-refresh layout (the service provider list, offers, bills, news) refer to the refresh library through names such as `i`, `d_2`, `b_2`, `a(...)` and `b()`. Nobody can tell from the code what these do. This makes the refresh and load-more handling hard to read, review or change. The screens should use the library's documented public types and methods instead. Someone reading an activity should then see at once which listener is registered and what each call after a refresh or load-more does. User-visible behaviour should stay as it is.

In this activity the `refreshLayout` field has type `i`, and the class implements `d_2` and `b_2`. In `onCreate` it registers itself twice through an overloaded `a(...)`, with a cast to pick the overload. `onLoadMore(i)` advances `page`, calls `loadServices`, then calls `a(2000)` and `a()` on the layout. `onRefresh(i)` resets `page` to 1, calls `loadServices`, then calls `a(2000)`, `this.refreshLayout.b()` and `a(false)`. The same short names carry different meanings depending on the argument and context. That is why the code is unreadable.

The fix is to point the code at the library's public names. The field and callback parameters become `RefreshLayout`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts so the code matches the other screens, though they are probably redundant now.

The finish calls are the delicate part. `a(2000)` appears in both callbacks with the same signature, but inside `onLoadMore` it only makes sense as `finishLoadMore(2000)`, and inside `onRefresh` as `finishRefresh(2000)`. I map it by the callback it sits in. `a()` in load-more becomes `finishLoadMore()`, `b()` becomes `finishRefresh()`, and `a(false)` becomes `setNoMoreData(false)`, which re-enables load-more after a refresh. I leave the paging logic, the order of calls, and the mix of field and parameter in `onRefresh` as they are. Those deserve a separate look rather than being folded into a rename.

The same imports, field type, interfaces and calls need updating in `OfferActivity`, `BillListActivity` and `IndexInfoActivity`, and probably in other screens using this layout. The library dependency itself still needs a check that it exposes these names. A test, or at least a manual check, should confirm three things. The project compiles. Pull-to-refresh returns to page 1, stops the header, and clears the no-more-data state. Load-more requests the next page and stops the footer.